When a network error dialog appears while the slot game is running, the game stops for it. Answering with a retry that then succeeds, or with 確認, still leaves the game stopped. If the play-start request fails and its error is answered only after the loading, play does not start at the setting the server assigned. With no server, a retry that fails straight away shows no new error, and the logo can move on to the title before the start-up exchange has answered. After any answered error the game should carry on, or show the error again, and tests should hold this.

Today the controller's button handler for a result dialog clears `dialogShown` only after it has sent the retry and dismissed the dialog. A retry that fails at once therefore finds the flag still set, and its dialog never appears. Neither the retry branch nor the 確認 branch restarts the platform, so a game stopped for the dialog stays stopped. The hub sets `started` and reads the setting from `getSettingNum` straight away. That read can block while the play-start request is still out, so an error from that request cannot be answered. The logo moves on purely on its frame count.

My plan is for the other classes to handle this. The handler clears `dialogShown` before it sends the retry, and both the retry path and the 確認 path call `platform.start()`, as the dismiss-and-reset click does too. In event mode the hub returns early until `netManager.getDisplayFlag()` is set and asks again each frame from `getSceneClass`. A `startAnswered` flag, set in `tryStartGame`, keeps the logo from leaving early. Letting the hub wait a frame at a time is better than blocking inside `getSettingNum`, because it leaves the dialog free to be answered.

In this test class I pin the outcomes down. The existing forced-retry test should go on to play a game after the new session starts, which proves the restart really took. A new test makes the reconnect fail and retries via the neutral button. It then waits for the whole request chain, plays, fails once more, and answers with the positive button. After that, play must go on with two spins counted in total. A second test starts play from the title while failing, lets the frames run well past the loading, and answers late. It then checks that `optionData[7]` equals the server's setting minus one and that a game can be played. A third test starts with the server stopped and answers the 通信エラー dialog. It then expects a different dialog to be showing, and after sixty more frames the scene must still be `LogoScene`.

One edge case needs care. The retry button's mapping to a dialog button probably differs between the error dialog and the 通信エラー dialog, so each test has to use the button that matches its own dialog. The joins test's saved-game case also needs a look, since the logo will now wait for the resume notice.